The drop-target image view still calls helpers and uses a marker type from a package named `la` with the unclear names `k_2` and `g_2`. Readers can't tell what these do, and the code is tied to that odd package instead of the standard Kotlin runtime. The view should call the Kotlin runtime's own null-check helper and default-constructor marker directly. Behaviour must not change, and the other views converted the same way must stay consistent with it.

Today `DropTargetImageView` imports `la.g_2` and `la.k_2`. It calls `k_2.f(value, "name")` in the three-argument constructor and in `setDragListener`. The extra constructor takes a trailing `g_2 marker` parameter, which appears only to make its signature distinct from the others, and its bitmask picks defaults for `attrs` and `defStyleAttr`. These are probably the Kotlin runtime's parameter null check and `DefaultConstructorMarker` under unclear names. So I am replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not writing hand-rolled null checks, because using the same runtime types keeps the default-argument constructor's signature matching what Kotlin callers expect.

Nothing else in the class needs to change. The argument names passed to the check and the mask handling stay exactly as they are. `DragImageView` gets the same import swap, and it also fixes its swapped `onDragStarted`/`onDragEnded` calls. Other files are moving off similar packages too, so I still need to check that nothing else imports `la.*`. A test should pin two things. Passing null `context` or `dragListener` should still throw, with that parameter name in the message. The mask constructor should still default `attrs` to null and `defStyleAttr` to 0.